Suspending or resuming all component deployments iterates over the deployment map without the manager's read/write lock. A concurrent deploy or undeploy can therefore modify the map mid-iteration. Bulk suspend and resume should see a stable set of deployments, consistent with other map access.

Right now suspendAll and resumeAll in ComponentManager are only synchronized on the instance. The Javadoc on suspendAll even says it synchronizes on the instance and not on the read/write lock. Code that inserts or deletes deployments probably goes through the write lock instead of the monitor, so nothing stops deploymentsByRef from changing while these loops walk its values. That could surface as a ConcurrentModificationException or as a deployment being skipped or touched after removal.

I'll take readLock around each loop and release it in a finally block, keeping the existing synchronized modifier. Suspend and resume only read the map, so the write lock is more than they need. The first ExecutableException still aborts the loop and propagates, and the finally releases the lock on that path too. I'll update the Javadoc to match. One thing still needs a look: whether anything reachable from ComponentDeployment.suspendAll or resumeAll tries to take the write lock, since that would deadlock. A test should run an undeploy concurrently with suspendAll and check that no iteration error escapes.